A truncated or otherwise malformed wiki unlock file, or one where "unlocked" is not an array, currently breaks loading instead of giving no unlocks. The same happens with a broken item descriptions data file. A damaged file should quietly give an empty state, so the wiki still opens and nothing reports a failure.

The unlock state loader reads the file with JsonParser, takes the root as an object and passes the keyed array to loadItemSet. It only catches IOException and IllegalStateException, which handles a failed read or a root that is not an object. Truncated JSON makes Gson throw a JsonParseException subclass, so that case gets past the catch. An "unlocked" value that is an object makes getAsJsonArray throw ClassCastException, which also gets past it. FoxItemWikiData has the same gap around its "entries" array. I will widen both catches to include JsonParseException and ClassCastException. The unlock path then still clears the set, and the data path caches an empty list. Checking each value's type up front would be wordier and would still miss parse errors.

The existing unlock test becomes a loop over three inputs: an array root, a truncated object and an object-valued "unlocked". For each one, "relic" must stay hidden and the output must not contain "failed". A new data test feeds a truncated item_descriptions.json. It checks that the wiki screen still opens, that nothing reports a failure, and that the entries come back empty.